The player render event handler in ClientRendererEvents passes the player to renderShadow through a cast via Object to AbstractClientPlayer. That indirection is noise and hides what the conversion is. The two call sites should cast the player directly to AbstractClientPlayer, and the shadow rendering should stay exactly as it is.

There are two places where the handler swaps the normal player model for a shadow quad. One is the ADMIN_MODE branch, which runs when player.m_20145_() is true. The other is the later branch that checks shouldRenderShadow. Both cancel the event and call renderShadow with the pose stack, buffer source and packed light from the event. Both build the player argument as (AbstractClientPlayer) (Object) player. The detour through Object is the pattern used to get past a cast the compiler would reject between unrelated types. That suggests the declared type of player was once not assignable to AbstractClientPlayer.

I want a plain (AbstractClientPlayer) player at both sites. That only compiles if player's static type is related to AbstractClientPlayer, so I still need to confirm how player is declared in this handler. I also need to check whether the event's getter changes alongside this. Nothing else about the calls changes: the arguments and the cancel-and-return order stay the same. A small render test could check that a player meeting either condition still cancels the event and draws the shadow quad. In practice, compiling and a quick in-game check are probably enough.